The public method that starts a resumable multipart upload of a user material in OssDownloadCenterController has a garbled, misspelled name. Because it is public, callers see it too. It should get a clear, correctly spelled name so the upload entry point is easy to find and read. Its behaviour must not change.

Right now requestMultPartResumableUploadserUserMateria only hands mediaName, uploadFilePath, the TaskCallback and finalSerial to userMaterialService.asyncMultiPartUpload and returns the PauseableUploadTask it gets back. The private uploading(MaterialBean) method calls it, then registers the task through addUploadPauseRequestTask. The only problem is the name. It runs words together and misspells them ("Mult", "Uploadser", "Materia"), so reading it or searching for it is hard. I'm renaming it to requestUserMaterialMultipartUpload. That name states what the method does and matches the service call it wraps. The signature and body stay the same.

I am not changing the parameter order or the return type, and I am not folding the wrapper into uploading. The method is public, so other classes may call it. Before I finish, I need to search the project for the old name and fix every caller. Otherwise the build breaks. Other files get similar naming cleanups in the same pass. No new test is needed. An existing upload test should still start a task and register it for pausing.